The Robolectric tests reach into SearchActivityTest for general helpers such as addRow, click and relayout. NewsDetailActivityTest, KnowledgeTabsTest and probably others do this, so test classes depend on one another. The share-dialog check is also copied line for line into at least two tests: open the dialog, pick QQ friends, expect the "点击了QQ好友" toast, expect the dialog to close. I want these helpers to live in a shared place every test can reach, and the share check written once. That keeps the tests independent, shortens them, and leaves one spot to update when the share dialog changes.

Today SearchActivityTest holds public static helpers: relayout, which lays a ListView out one pixel taller; click, which performs a click and then idles the main looper so ButterKnife's click guard opens again; and addRow, which appends a JSONObject to one of StandInServer's private lists through reflection. Other tests call these as SearchActivityTest.addRow and SearchActivityTest.click. Both SearchActivityTest and NewsDetailActivityTest also carry the same seven lines that open the ShareDialog, check it is showing, call performItemClick at position 2 on widget_share_grid, check the toast text and check the dialog is gone.

Every one of these tests already extends AppTestBase, so I'll move the three helpers there as protected static methods and add one more, sharesToQqFriends(View), that runs the share check. Callers can then use the plain names without an import. A separate utility class would also work, but the base class is where the other shared helpers such as text already live, and protected keeps these to subclasses and the com.welteno.policeclient package. One thing differs: NewsDetailActivityTest calls performClick on the nav button directly, while SearchActivityTest uses click. The shared helper will use click, which also idles the looper. That should be harmless for the news screen, though I still need to confirm the dialog is the latest one after idling.

Next, every caller of SearchActivityTest.addRow, click or relayout has to switch to the inherited names. That means KnowledgeTabsTest, NewsDetailActivityTest and probably other tests I still need to search for, because any missed call stops compiling once the helpers leave SearchActivityTest. Imports that go unused, such as Dialog, GridView, ShadowDialog, ShareDialog, assertFalse and the reflection types, should be dropped. Nothing about app behaviour changes, so the existing tests should pass unchanged. They are the pin: both share flows still have to assert the toast and the dialog closing through the shared helper.